On the report screen, the "from" date picker is wired differently from the "to" date picker, so choosing a start date does not flow back into the report the way choosing an end date does. Both pickers should behave the same: the chosen date updates the fragment's range and its on-screen text. The fragment's layout-inflater override should also match its parent's non-null signature so the class compiles cleanly.

In `ChekReportFragment.onClick`, tapping `dateToText` opens a `DatePickerLauncher` whose callback is `DatePickerLauncher(this, 14.toByte())`. Tapping `dateFromText` instead passes `DatePickerCallback(this, 20.toByte())`, a different callback path. The byte code probably tells a single shared handler which field to update, 14 for "to" and 20 for "from". I'll route the "from" picker through the same `DatePickerLauncher(this, 20.toByte())` handler rather than keep a separate callback type. One code path keeps the two pickers consistent, and the distinct codes still keep them apart. That handler lives outside the fragment, so it probably needs to write `dateFrom` and `dateTo` and refresh the date text through `binding`. That's why I'm dropping `private` from those three members. It widens their visibility, but it avoids adding setter plumbing for a single collaborator. I still need to check that the handler actually treats code 20 as "from" and doesn't also touch `dateTo`.

Separately, `onGetLayoutInflater` declares `LayoutInflater?`, but it returns the result of `super.onGetLayoutInflater`, which should be non-null. I'm tightening the return type to `LayoutInflater` so the override matches its parent.

A test should pick a date from each picker and check two things. The matching field and its `TextView` update, and the other date stays unchanged.